The hue enum for the brand theme still hands back raw Long color values and reads its palettes from the older palette object. Everything around it, such as the color scheme builder and the default color tokens, now works with Compose Color values and the current palette accessors. Callers have to convert or keep using outdated helpers. I want neutral(level, opacity) and vibrant(level, opacity) to return Compose colors taken from the current palettes, with each hue still tied to the same palette as today. That way scheme and token code can use them directly.

Right now getPalette maps each DlsThemeColor to a property on DlsColorPalettes, typed as DlsColorPalettes.DlsBaseColorLevels. Blue goes to neutralLevels, Aqua to primaryLevels, and so on through Lime to hoverLevels. neutral and vibrant then call neutralColorAt or baseColorAt on that palette and return a Long. The scheme factory and the token defaults now build DlsColorPrimaryDefaultTokens and the background container tokens from Compose Color, with Color.Unspecified as the fallback. A Long return therefore no longer fits, and the enum points at the older palette object instead of ColorPalettes, which the scheme code already imports.

I'll move getPalette onto ColorPalettes, reading each palette through its getter. The hue-to-palette pairing stays exactly as it is now, odd as some pairings look, such as Yellow to the error levels or Purple to the disabled levels. The pairing is visible output, and this is a type migration, not a redesign. The when stays exhaustive, so adding a hue still forces a new branch. Both public functions will return androidx.compose.ui.graphics.Color, and opacity will keep its default of 1f. I could wrap the Long in Color(...) at every call site, but that spreads conversions around and keeps two color representations alive. Fixing it at the source is cleaner.

I still need to check that ColorPalettes.DlsBaseColorLevels offers neutralColorAt and baseColorAt returning Color with the same (level, opacity) parameters. Callers in the scheme factory that use getVibrant with alpha need to move to vibrant with opacity. A test should confirm that every hue resolves to its expected palette, that opacity ends up in the resulting Color's alpha, and that leaving opacity out gives a fully opaque color.